Several local names in the GPIO panel say something other than what they hold, and that makes the code easy to misread. The joystick's scaled X and Y values are called `l` and `r`, which reads like left and right wheel speeds. A horizontal row is called `col`. The set of read-only pin kinds is just `readonly`, and the chip's dot row and dot view have vague names. I want these names to match what they hold, and the comments that mention them updated to match. Nothing on screen and nothing sent to the device should change.

The panel works, but a few names get in the way of reading it. The worst is in the stick-sending code. It takes `speeds[spdIdx]` as the cap and scales `stickX` and `stickY` by `v / 100.0` with `roundToInt`. It checks the dead zone, where both absolute values below 3 send `ControlAssembler.stop()`, and otherwise it sends `ControlAssembler.move`. The two scaled values are called `l` and `r`. Next to wheel telemetry elsewhere that uses "left" and "right", anyone reading this would think the stick is already mixed into wheel speeds. It is not. These are plain X and Y values, so I will call them `x` and `y`. The comment just above already talks about x and y, so the code and the comment will agree.

The other names have the same problem on a smaller scale. In `pinRow`, the container is a `LinearLayout` with `HORIZONTAL` orientation but is named `col`. I will call it `row`, since it holds the info block and then the button group side by side. In `buildChip`, the outer horizontal layout is `dot` and the local helper is `unit()`. Neither says that one is the row and the other makes a single small oval, so `dotRow` and `dotView` fit better. In `activateDir`, the green color is called `on`, which reads like a boolean. `onColor` makes clear it feeds both `strokeColor` and `setTextColor`.

The set of pin kinds that get only a "只读" pill is named `readonly`. I will rename it to `readonlyKinds`, which matches the nearby `boardKinds` and says it is a set of kind strings, not a flag. It is used in two places: the `ioGroups` filter that skips board and read-only kinds, and the early return in `buttonGroup`. Both have to change. The comment above the filter names the set as well. It says every group except "rgb" lands in `boardKinds` or the read-only set, so I will update that comment so it doesn't point at a name that no longer exists.

I am only renaming, not restructuring. I could pull the green color into a shared constant or move the dead-zone threshold into a named value. That would make this more than a rename and is easier to review on its own later. The scaling, the rounding, the dead-zone check, the colors and the layout parameters all stay exactly as they are. Every renamed identifier is local or private to this class, so nothing outside it can depend on the old names. Kotlin will reject any use I miss, so a build is enough to confirm the rename is complete.

One thing I still need to look at is the declaration of `ControlAssembler.move`. If its parameters are named like left and right wheels, then calling it with `x` and `y` shows a mismatch that belongs to that API, not to this panel. It doesn't change what gets sent, but it is worth noting. The same kind of cleanup is planned for the other screens, for example the `rr` helper in the telemetry list and the watermark host. I will keep the naming style consistent there rather than only here.

For tests, behavior should be exactly the same, so any existing checks of the stick path should still pass untouched. Where it is easy to pin down, I would lock in the values the comments state. At speed 55, x=50 sends 28 and y=-100 sends -55. At speed 30, x=8 and y=0 send stop, while x=9 sends a move. Those cases show the rename did not swap or drop an axis.